In TraditionalTool2, the field that records which way the tool points along an axis is called `direction3`. The numeral carries no meaning, and the comment above the slope drawing already calls this value the "heading". Anyone reading the guide drawing code has to work out that these are the same thing. The field should have a name that says what it holds and matches the wording the class already uses. Guide drawing, slope handling and handle creation must behave exactly as they do now. This is a readability cleanup and must not change behaviour.

The private `Point` field `direction3` holds a unit axis direction. In the method that looks at the offset `r`, it is set one of two ways. If `r.y` is zero, x becomes 1 or -1 depending on the sign of `r.x`, and y is cleared. Otherwise y becomes 1 or -1 depending on the sign of `r.y`, and x is cleared. Either way `drawGuides(selectedHandle)` then runs. So at most one component is ever non-zero, and its sign gives the way the tool faces along that axis.

The guide drawing reads it in two ways. With `slopeMode == MODE_NONE2`, a non-zero x gives a vertical guide from `p.y - 500.0f` to `p.y + 500.0f`, and a non-zero y gives the horizontal equivalent. With a slope, the sign of the active component and the sign of `slopeMode` together pick which three of `pointA`…`pointD` are drawn before the shape closes back on its first corner. The comment there already says the left-out corner "depends on heading and slope sign". The name `direction3` says nothing like that, and the "3" suggests there are siblings that do not appear. That gap between comment and name is the whole problem.

I'll rename the field to `heading` and leave its type and meaning as they are. I could also split it into an axis flag and a sign, or use an enum of the four headings. That would make the one-non-zero-component rule explicit, but it would mean rewriting every condition in the corner selection and the constructor call for `HandleState`. That turns a readability fix into a behavioural risk. Keeping a `Point` also keeps what `HandleState` receives unchanged.

Every use has to move together: the declaration, the argument in `handles.addElement(new HandleState(heading, KIND_FIRST))`, the conditions in the guide drawing, and the assignments where it is set. The eight slope blocks must keep their order and their corner sequences exactly. I will check each `addKnot` run against its condition afterwards so no block gets swapped. Because the field is private, subclasses and other classes cannot name it. The only places to search are this class and anything that reaches fields by name, such as reflection or name-based serialization. I don't expect either, but it still needs a look.

One detail worth keeping in mind is that `HandleState` is given the field's `Point` object itself, not a copy. Later writes to `heading.x` and `heading.y` may therefore be visible through any `HandleState` that kept the reference. Renaming keeps that sharing as it is. I am not changing or endorsing it here. The zero case also stays the same: before any heading is set, the `Point` starts at zero. Then neither straight guide is drawn, and none of the slope blocks match, because each one needs a strictly positive or negative component.

A test should pin the knot output. For each of the four headings, combined with no slope and with positive and negative slope, it should record the sequence of knots `drawGuides` gives to `drill`. It should also cover the zero heading, which draws nothing. The same sequences must come out after the rename. A compile of the whole project confirms no other reference to the old name survives.